Three problems in the IM message manager. First, when several threads call getInstance at the same moment, more than one manager can be created, even though it is meant to be a single shared instance. Second, if migrating the old message database into the encrypted one fails partway, the tables already copied stay in the new database. A later retry then copies the same rows again and produces duplicates. The migration should either copy everything or leave the new database untouched. Third, group search by name should be able to match names that contain wildcard characters literally.

Today getInstance checks mYuntxMsgManager for null, enters a block synchronized on the class, and then constructs the manager without checking again. Two threads that both see null before either one takes the lock will each build a YuntxMsgManger, one after the other. I'm adding the second null check inside the lock and marking the field volatile, so that a thread taking the unlocked fast path never sees a half-constructed object. A holder-class idiom does not fit here because construction needs the Context argument. Synchronizing the whole method would also work, but it takes the lock on every call for no benefit.

For the migration, the code attaches the old file as sourceLibIM and then runs a series of INSERT ... SELECT statements. The comment already says these throw if a table is missing, which exits the method before the old file is deleted. The problem is that the inserts that already succeeded stay committed, so the next initDB copies them again. I'll start a transaction after the ATTACH and end it in a finally block, calling setTransactionSuccessful only after the last copy. I put the ATTACH before the transaction because SQLite does not allow attaching inside one. Delete-after-success still runs only once every copy has gone through, because an exception still escapes before it. Whether the database is detached on the failure path still needs a look.

For the group search, the LIKE query has no escape character, so a '%' or '_' in the user's text acts as a wildcard. I'm adding escape '/' to the query. The term is still wrapped as "%" + s + "%" here, so the query only becomes literal for those characters if callers prefix them, and '/' itself, with '/'. I need to check each caller and escape the term where that is not already done.

Tests should cover three cases. Concurrent getInstance calls must return the same object. A migration where the old file lacks one of the later tables must leave the encrypted tables empty and the old file in place, and a migration where all tables exist must copy every table exactly once. A group search containing an escaped '%' or '_' must match only names that literally contain that character.